LockScreen holds its fill-max-size modifier in a local typed as the concrete FillElement class, which ties the screen to a foundation layout implementation detail. It should hold it under the general modifier type I0.r_2 so the code depends only on the modifier interface.

Right now the composable body reads androidx.compose.foundation.layout.c_2.c into a local declared as FillElement, and that is the only reason the file imports FillElement. As far as I can tell, the local is just passed on as a modifier alongside the background colour and the rectangle shape from P0.E_2.a. Nothing specific to FillElement seems needed, so the concrete type is stronger than the code calls for. I could cast or keep the concrete import. Widening the local to I0.r_2 is simpler, and it matches the modifier type that helper code elsewhere already returns.

I still need to confirm that c_2.c is assignable to r_2, and that no later use of fillMaxSize touches a FillElement-only member. Other screens may declare the same local the same way and probably deserve the same treatment. A test should check that the lock screen still fills the screen with appColors.background and that the back-callback handling still behaves as before.